The tab navigators on the car detail screens are built against local wrapper types (NavigatorAdapter, PagerIndicator, PagerTitleView) from the unnamed package. They also move the indicator through cryptically named methods such as magicIndicator.c(...) and, in places, b(...). This ties the detail screens to an unclear layer instead of the MagicIndicator library they actually use, and the code is hard to read and maintain. I want these screens, starting with InGarageNewCarDetailActivity, to use the library's own navigator adapter and interfaces with its readable page-selection calls. Tab clicks and scroll-driven tab highlighting must keep working as they do now.

In InGarageNewCarDetailActivity the CommonNavigator is set up in adjust mode with an anonymous NavigatorAdapter. That adapter's getIndicator returns a PagerIndicator built from a LinePagerIndicator, and its getTitleView returns a PagerTitleView wrapping a ColorTransitionPagerTitleView inside a BadgePagerTitleView. Nothing drives the indicator from a ViewPager. On a tab tap, the code scrolls the layout manager with scrollToPositionWithOffset(index + 1, titleBar.getHeight()) and then calls magicIndicator.c(index) followed by onPageScrolled(index, 0.0f, 0). The scroll listener does the same with headerState once the title bar turns white.

The problem is that these types and the c method are unclear, project-local names. The concrete views (CommonNavigator, LinePagerIndicator, BadgePagerTitleView) are already MagicIndicator classes. The library's own abstractions are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and its selection method is onPageSelected. So I point the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and drop the unnamed.NavigatorAdapter, PagerIndicator and PagerTitleView imports. The override return types change to IPagerIndicator and IPagerTitleView, and each c(...) call becomes onPageSelected(...). onPageScrolled already uses its real name here and stays as is.

I could keep the wrappers and just rename c, but then the screens still depend on an extra layer that adds nothing over the library. Using the library interfaces directly is the smaller and more honest dependency. The sibling activities need the same treatment: NewCarDetailActivity, PreSaleCarTypeDetailActivity (which also calls b(...) and needs onPageScrolled), and ReportDetailNewActivity, whose AnchorSide and BadgeRule imports move to the library's BadgeAnchor and BadgeRule. I still need to check whether any other code references the wrapper types before they can be removed.

The things to watch are compile-level. Every overridden method signature must match CommonNavigatorAdapter exactly, and the LinePagerIndicator and BadgePagerTitleView instances must satisfy the interface return types. Behaviour should stay identical. A tap on a tab should still scroll the list to that section and underline that tab. Scrolling past the header should still show the indicator with the current headerState tab selected and the line fully on it. A manual or UI test should confirm both paths, including index 0 and the last tab.